Several navigation cases (the Auth0 server picker, the authenticated web page, the go-beyond-document-boundaries case, the privacy policy and the save-document prompt) have no result values of their own that say what actually happened. Each case should have its own outcomes and its own fallback, so callers can tell "opened", "skipped", "not applicable" and "failed" apart instead of getting one generic placeholder.

Today the shared owner class picks a fallback per case in dataSource: Auth0ServerResult for 18, AuthenticatedUrlResult for 19, ContentBoundariesResult for 21 and SaveDocumentPromptResult.PRIMARY for 28. The secondary constructor uses PrivacyPolicySentinel.INITIAL for 25. These are single placeholders that say nothing about the outcome, and I still need to check whether they are declared anywhere. This file already collects per-case result markers (the share-menu and sleep-timer fallbacks), so I am putting the new ones here next to them, each with a comment that gives the case number and, except for case 25, says which value is the fallback. Case 18 gets shown, skipped and a fallback result. Case 19 gets a small request hierarchy (token page or plain page) plus opened and unavailable, where unavailable doubles as the fallback. Case 21 gets an enum with FAILED and NOT_PREVIEW, plus a separate handled object. Case 25 gets a single Handled value, because it answers the same whatever happens. Case 28 gets PRIMARY, SECONDARY and TERTIARY.

I am using plain objects and small enums rather than one shared result type. The owner's fetchAndMapResult casts its fallback to Any and returns it as it is, so nothing needs a common supertype. The owner's dataSource, constructor and the EPUB delay branch change along with this. Tests should pin each case's fallback value and the PRIMARY/SECONDARY/TERTIARY mapping for case 28.